The find-metro-by-location request struct does not build against the Apache Thrift library the app uses. It imports and extends scheme types from a bare `scheme` package, calls protocol methods with unclear short names, builds Java serialization on an unclear protocol class, and does not implement the generic field access that `TBase` requires. The class should compile against the real Thrift API. It should keep its existing wire behaviour, where an unset userLocation is simply left out. It should also round-trip through Java serialization, so that it can be used wherever a full `TBase` struct is expected.

The class has one struct field, userLocation, holding an MVLatLon. A null value means the field is unset. The standard scheme writes the field only when it is non-null, and the tuple scheme handles the same field. Several references don't resolve against the Thrift library. The imports name `scheme.IScheme` and `scheme.SchemeFactory`, and the nested StandardScheme and TupleScheme extend `scheme.StandardScheme` and `scheme.TupleScheme`. The static block keys the schemes map by those same classes. The write path opens the struct with `oprot.K()`, and writeObject and readObject wrap the stream in `org.apache.thrift.protocol.c_2`. I can't tell what those short names are meant to be, but none of them is the Thrift API, so the file cannot compile as it stands.

The fix is to point everything at the real library. Imports, the scheme superclasses and the schemes map keys move to `org.apache.thrift.scheme`. The struct begin becomes `writeStructBegin(null)`, and Java serialization uses `TCompactProtocol`. Another generated class in the project, MVRequestedArrivals, is also having its `K()` struct begin replaced with a null TStruct. Keeping to that form keeps the generated classes consistent. I'm not inventing a TStruct constant this class never had. The protocols probably ignore the name anyway, so null shouldn't change the bytes written. The map keys matter most. read and write probably look up the scheme through `tProtocol`'s scheme class in that map, so the keys must be the exact `org.apache.thrift.scheme` classes or the lookup finds nothing.

The metadata registration also needs fixing. The field's StructMetaData is built from only the MVLatLon class. The library constructor also takes the Thrift type byte, and for a struct that byte is 12. I pass it explicitly. The requirement byte stays 3, the default requirement, as the comment says.

Next, TBase asks for generic field access the class lacks: lookup by id, plus isSet, getFieldValue, setFieldValue and clear. fieldForId can delegate to `_Fields.findByThriftId`. isSet and getFieldValue switch on USER_LOCATION. I map isSet to the existing isSetUserLocation and getFieldValue to the raw field. setFieldValue casts to MVLatLon and assigns it, so passing null unsets the field, which matches the null-means-unset rule. clear nulls the field. There is only one constant, but isSet and getFieldValue still throw IllegalStateException after the switch, so a mismatched enum fails loudly rather than returning false or null.

I keep the read and write logic itself untouched, apart from the calls that don't resolve. Its null-skipping behaviour is what callers depend on. The same API cleanup is happening across the sibling protocol classes, including MVPlaceDetailsResponse, MVRequestedArrivals and MVOfferContentCode. Anything else in this file that still uses a short unclear protocol or scheme name needs another pass once it compiles. MVLatLon's own read and write should be checked to confirm they have the expected names.

A test should round-trip the request through Java serialization with userLocation set and again with it null. The null case should come back null, since the field is omitted on the wire and the reader leaves it alone. The test should also cover the same round-trip through both the standard and tuple schemes. It should check that setFieldValue(USER_LOCATION, null) and clear both make isSet return false, and that getFieldValue returns the same instance that was set. Finally, it should confirm that the metaDataMap entry for USER_LOCATION reports struct type 12 and MVLatLon.